On the station list screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when a refresh fetches nothing (the service is not yet bound, or the settings are invalid), when the settings raise an error, and when the server reports an error. Refreshing before the service connects can also crash the screen. The spinner should stop whenever no stations will arrive, and an early refresh should not crash.

Right now onRefresh clears the adapter and calls mHttpService.isParameterValid() directly. If mHttpService is still null because the service has not connected, that is a null dereference. If the parameters are invalid, nothing is fetched, so no station ever arrives, and the spinner never stops. Judging by the "no station will stop the spinner" logic, a station arriving is what clears it. The NoSuchAlgorithmException path shows a Snackbar but also leaves the spinner running. The ERROR_MESSAGE broadcast has the same gap: a failed fetch brings no stations, so I need to call setRefreshing(false) there too. Since it goes before the message filtering, even errors that are dropped silently will stop the spinner. getStationLatestData also dereferences mHttpService without a check. I'll guard it with a null check, as I'm doing in StationDetailActivity. The idea is that onServiceConnected does the fetch once the service is connected, though I still need to confirm that is true for this activity.

I'm stopping the spinner at each dead end rather than adding a timeout, because each of these paths knows for certain that nothing will come. The tests should check three things. After onRefresh with unusable settings, a spinner that was set refreshing stops. After a login-failure broadcast, the spinner is not refreshing. The normal three-station load still ends with no spinner.